On the shayri category screen, tapping a category does nothing. The list shows the entries from the homeItem array, but nothing opens the quotes for the chosen category. The screen also fails to build: its layout manager is created without a context, and it refers to an adapter and listener that no longer match the project's adapters. Tapping a category should open the shayri quotes for that category so the feature can actually be used.

Right now ShayriCategoryMain implements CategoryAdapter.CategoryListener and builds a CategoryAdapter over the homeItem strings. It sets the adapter's listener before setAdapter, but the activity never reacts to a tap. The LinearLayoutManager is built with only an orientation and a reverse flag. Its constructors need a Context, so that call doesn't compile. I'll switch the screen to CategoryListAdapter, implement its CategoryListAdapterListener, and pass `this` into the layout manager. The same context fix is needed in the other list screens.

For the click, onCategoryClick(int position) starts InstaShayriActivity with the position as the "id_cat" extra. I send an int rather than a String because InstaShayriActivity reads it with getIntExtra and defaults to 1. The quotes screen passes String.valueOf(position), but that is for InstaQuotesActivity, not this one. InstaShayriActivity only maps values 0 to 8 to sms_0 through sms_8, and any other value leaves quotes null. So homeItem probably needs no more than nine entries, and that array still needs a check. A test should cover two things: tapping row N launches InstaShayriActivity with integer extra id_cat equal to N, and the listener is attached before the first row binds.